Some two-phase attack animations have phase timings out of order. The powerstance auto3 second swing, for example, opens before the first one has finished. The existing registry test should reject any attack animation whose phase timings run backwards or overlap the previous phase, so this kind of data mistake is caught.

The test already walks every static AnimationAccessor field. It checks that each one is the instance registered in AnimationManager.ANIMATIONS and that it round-trips through getAccessor. It says nothing about the timing data inside an AttackAnimation. So a typo like PS_AUTO3's off-hand open at 0.25F, earlier than the main-hand phase's 0.30F close, builds and registers without complaint. I'll extend the same loop. When a.get() is an AttackAnimation, I iterate its phases and assert that last <= preDelay <= contact <= recovery <= end, then carry each phase's end forward as last. Non-attack animations are skipped, and the single-phase case is covered too. The field name is the failure message.

The data fix comes with it: PS_AUTO3's second-phase open becomes 0.30F. I'm also fixing the sword and katana phase helpers, which hardcode InteractionHand.MAIN_HAND instead of passing the hand they are given. This test does not check hands, so that fix needs its own check, probably a separate one.